The distribution order detail screen labels the amount "实付款" (amount paid) for paid orders, but the figure it shows is the goods total. When a discount applies, it shows the wrong number. Paid orders should show what the buyer actually paid. Unpaid and closed orders should keep showing the goods total.

Right now the money text is built by choosing a prefix from `orderStatus`. `STATUS_WAIT_PAY` and `STATUS_CLOSE` get "商品金额:¥", and every other status gets "实付款:¥". Then `it.totalAmount` is appended after the `when` no matter which branch ran. So the label changes with status but the number never does, and a 20.00 order paid as 18.00 reads "实付款:¥20.00". The order object probably carries `actualPayAmount`, which the backend fills in. I'll check that field exists on the model.

The fix is to append the amount inside each branch: `totalAmount` for unpaid and closed orders, `actualPayAmount` for the rest. The comment needs updating to match. If `actualPayAmount` is null, string concatenation would print "null", and I'll keep that in mind. A test should open a sold order (status 1) with totalAmount 20.00 and actualPayAmount 18.00, then assert tvMoney reads "实付款:¥18.00".